The code builds its analytics parameters, GraphQL input maps and list rows from a private pair type, Pair2, and not from the standard kotlin.Pair. Map builders like MapsHelper.mapOf and MapFactory.mapOf, and helpers that read pair components, use kotlin.Pair. So the two types do not fit together, and every call site has to deal with a type that nothing else in the ecosystem understands. We want all these call sites, including the trade plan list page-view tracking, to use kotlin.Pair directly, with the same keys and values as now.

In TradePlanListContent, both branches record a page view before laying out the column. The fixed-investment branch and the reservation branch each fill a two-element Pair2 array. The first entry is "tab", set to "fix_allot" or "reservation". The second is "scene", set to category.getCategoryKey(). The array goes to MapsHelper.mapOf and then to Analytics3.trackPageView("trade", "pip_list", ...). The trouble is the element type. Pair2 is a separate pair class, and the related call sites across the codebase are moving to kotlin.Pair. If only some call sites move, the maps are built from a mix of pair types. Any mapOf overload that expects kotlin.Pair either fails to compile or treats a Pair2 as an opaque value.

I'll switch the array and its constructors to kotlin.Pair and add the import. I'll leave the variable name pair2Arr as it is to keep the edit small. I could write a small adapter that converts Pair2 into Pair at the point of use. That would leave two pair types in play and add a copy on every recomposition pass that runs the body. Other sites, such as GraphqlVariablesFunction, read components with getFirst/getSecond. ContentLambda11 and ListItemsKt are switching at the same time. So a direct replacement is the consistent choice. Nothing in this file reads pair fields, so no accessor changes are needed here.

The order, keys and values stay the same. That includes the case where getCategoryKey returns null, because the null is still stored in the pair. Other users of Pair2 across the project still need a look, and so does whether MapsHelper.mapOf takes kotlin.Pair varargs. A test should check that each variant passes a map with exactly "tab" and "scene" and the expected values to trackPageView.